The Glide module that adds download progress over OkHttp calls methods named `c` on the OkHttp client builder and on Glide's registry. It should add the progress interceptor and route Glide's URL loading through that client, so image loads report progress to listeners.

Today, `registerComponents` builds an `OkHttpClient.Builder` and calls `builder.c().add(...)` to attach the interceptor from `createInterceptor(new ProgressDispatcher())`. It then calls `registry.c(GlideUrl.class, InputStream.class, ...)` with an `OkHttpUrlLoader.Factory`. It is unclear what `c` is meant to be on either type. OkHttp's builder exposes its interceptor list through `interceptors()`. Glide's registry offers `replace` to swap the loader for a model and data class pair. As written, the module probably fails to compile, or at least never wraps responses in `ProgressResponseBody`.

I am using `interceptors()` rather than `networkInterceptors()` because the comment says to wrap each response body, and an application interceptor does that. I am using `replace` rather than `append` so the OkHttp loader takes over `GlideUrl` loading and is not just added as a fallback. The static `addListener` and `removeListener` still depend on the dispatcher's static maps, which I leave as they are. A test should load an image through Glide and check that a registered listener receives progress callbacks for that URL.